The test files still cast the results of findViewById to TextView, EditText, ViewPager and similar types. These casts are now redundant and show up as lint and IDE warnings. The tests should read cleanly without them, and their behaviour should not change.

In the settings test, the cache-size TextView is fetched with an explicit cast. So are the two feedback EditTexts, feedbackContentEdit and feedbackConnectionEdit. Other test classes do the same with EditText, ViewPager, ImageView, WebView and ViewGroup lookups on activities and views. findViewById is generic on both Activity and View, probably from API 26 support onward, so the compiler can infer the return type from the assignment target. The casts only add noise and warnings. Dropping them is the minimal fix. A helper wrapper would add indirection for no gain.

The inferred type is still checked at runtime when the value is assigned. A wrong id or wrong type fails just as it did with the cast. I apply the same edit across the related test classes so the style stays consistent. I leave alone casts used inline in expressions, such as the BitmapDrawable one, because they aren't assignment-driven. No new test is needed. The existing assertions on cache size, toasts and feedback validation should keep passing unchanged.